In the level quiz, a question with fewer than four answers leaves the extra radio buttons showing the text of an earlier question's options. Those stale options can still be picked as answers. A button whose answer is null or empty should disappear, and it should reappear when a later question fills it again.

When a question is shown, the code sets each of the four option buttons' text only when that question's answer is non-null and non-empty. Otherwise it leaves the button alone, as the existing comment says. A True/False question that follows a four-option one therefore still offers the old third and fourth answers. `clearCheck` runs first, so nothing starts selected, but the stale options can still be chosen. Clearing the text to an empty string would leave blank buttons that can still be clicked. So I set the visibility in both branches of each check: `VISIBLE` when the answer is present, `GONE` when it is absent. Setting `VISIBLE` explicitly matters because a button hidden for one question must come back for the next. `GONE` also lets the radio group close up the space. I also update the comment to match the new behaviour.

The test opens `LevelQuizActivity` with a `firstQuestion` extra that has "True"/"False", an empty ans3 and no ans4. It checks that rb2 is visible and that rb3 and rb4 are gone. That covers both the empty case and the missing case.